The greedy box "my records" fragment, like several other list screens, drives its pull-to-refresh layout and data request through one- or two-letter calls: srl.w(false), srl.C { }, srl.e(), srl.l(), and .p(...) on the request. Nobody reading the screen can tell what these do. They should be written with the refresh layout's and the request's descriptive API names, with behaviour left exactly as it is.

In GreedyBoxRecordMyFragment, initViews disables load-more with srl.w(false) and registers a refresh handler with srl.C that calls loadData. It starts the first load with srl.e() rather than calling loadData directly. loadData subscribes to greedyBoxUserWagerRecord(1, 20) through .p({...}, {...}). Both callbacks call srl.l() to end the refresh spinner. I map these to setEnableLoadMore(false), setOnRefreshListener, autoRefresh(), finishRefresh() and subscribe. The same mapping applies across IntimateFragment, the speed racing record fragments, the PK record fragments, FVRecordFragment and RoomTagActivity, so every screen reads the same way.

This is a rename only. The control flow stays the same: finishRefresh still runs first in both the success and the failure callback, and the empty-label logic and the comment explaining autoRefresh versus a direct loadData stay in place. The comment text needs updating to name autoRefresh. Other screens probably use the short forms too and still need checking. A test should confirm that the first load is triggered automatically, that the spinner stops on both success and error, and that load-more stays disabled.